When checking whether an added image has an alpha channel, the code opens an image reader and an input stream on the file but never releases them. Each check leaks native resources and may keep the file handle open. Both should always be freed afterwards, even on error.

Right now, inside the check that determines hasAlpha, I take the first ImageReader for the file's extension, open an ImageInputStream on the file with ImageIO.createImageInputStream, set it as the reader's input, and query the images. Nothing ever calls dispose on the reader or close on the stream. On success, and when an IOException goes to ErrorHandler.handleError, both objects are simply dropped. The cleanup then depends on garbage collection, so the file can stay locked and the reader's resources pile up each time an image is added.

I move the reader and stream declarations out of the try and add a finally that disposes the reader and closes the stream. The stream can be null if creating it throws, so I guard for that. A failure while closing shouldn't surface as a user-facing error, so I only log it with ErrorHandler.logError. I use finally instead of try-with-resources because ImageReader isn't AutoCloseable. A test should confirm the file can be deleted or reopened straight after the check.